Many live-room tests repeat the same steps to open a room: build the listing entry, launch the pull activity with it, then wait for the room's socket to join. The duplicated setup is noisy, and it can drift between tests. Tests should enter a room in one step.

NobleRoomTest, WeekRankTest, WeekStarTest, LiveBalanceTest, BigGiftBoxTest and the game tests' GameRoom each open a room the same way. They turn the room into a CommonVideo with TestEnv.listed, put it under the "live" extra of an Intent for LivePullActivity, build and set up the activity through Robolectric, and then await env.server.room().count(room.id) == 1 so the socket has joined. Apart from whether the Intent is held in a variable first, only the assertion message differs between them. I want this in one place on TestEnv, as env.enter(room), returning the activity. It belongs there because env already holds the server and the login, and listed and await already live there.

The helper has to keep the join wait. Without it, later pushes such as the balance notice in LiveBalanceTest could arrive before the socket is in the room. Each caller then drops its now-unused imports: Intent, Robolectric, RuntimeEnvironment and CommonVideo. BigGiftBoxTest and NobleRoomTest are the exceptions, since they still import Intent and RuntimeEnvironment. The existing tests passing unchanged is the check that the helper behaves the same.